On the home found feed, picture rows of three cells are wrong in two ways. A last row holding one or two pictures should show only those, with empty cells hidden and the pictures staying in their places. Cells should not vanish or reappear depending on reused rows or image loading. When a filter such as 附近 leaves no pictures, for example for a guest without a city, no picture row should appear at all.

At the moment, after the three-picture row is bound, each of th_imageView1 to th_imageView3 is set to GONE if its getDrawable() is null, and nothing ever makes it visible again. This has several effects. A recycled row that once hid a cell keeps it hidden even when it later holds three pictures. A cell whose picture has not been set yet at that moment may be hidden as well. Only the image view is hidden, not its surrounding cell, and GONE can let the other cells shift. I want the visibility to follow the data on every bind: th_r1, th_r2 and th_r3 are VISIBLE when three.size() is greater than 0, 1 and 2 respectively, and INVISIBLE otherwise. That way the cells keep their places, and a reused row resets itself.

Separately, the count code bumps count to 1 when it is 0. So after a refresh to an empty list, a phantom grid row remains. I drop that so an empty list yields zero rows. Whatever else reads that count probably needs a look to confirm zero is handled. A test should check three things. First, a last row with one picture shows only the first cell. Second, clicking that cell's picture opens the right image. Third, an empty 附近 list for a logged-out user shows no picture rows.